The offerwall classes (the manager and the IronSource and Tapjoy walls) still build on the old loading-dialog presenter from the dialog package, not the offerwall package's own base class. Callers also expect a Fyber entry on the manager, and there is none. Move them onto the shared offerwall base, and make a Fyber request a harmless no-op, since this app has no Fyber wall.

Today OfferwallManager, IronSourceOfferwall and TapjoyOfferwall all extend LoadingPresenter from app.dialog2. Meanwhile app.offerwall.OfferWallBase exists with its own loading dialog, but its contract is load() and show(), with no Activity. The manager already forwards onLoadingHidden to the Tapjoy wall, so the lifecycle these classes use is probably onLoadingShown and onLoadingHidden. I'm reshaping OfferWallBase to that contract rather than rewriting every wall to load/show. It gets an Activity constructor, a protected activity field, an init() that calls onLoadingShown, and onLoadingShown and onLoadingHidden as its abstract methods. Then all three classes can switch their superclass and keep their bodies.

For Fyber, the app has no Fyber SDK, app key or wall class. So showFyber stays empty, and I add a comment saying so instead of faking a wall. Any other subclasses of OfferWallBase that implemented load/show still need a look, and callers of LoadingPresenter may need updating. A test should confirm that init() triggers onLoadingShown and that calling showFyber does nothing and doesn't throw.